The 5-byte header parser for IO control packets names its two 16-bit fields `major` and `minor`. Callers actually use them as the IOCTRL command type and the payload length. The accessors should be named for what they hold, so dispatch and bounds code reads correctly and is harder to misuse.

Today `VersionInfo.parse` reads two little-endian 16-bit values at offset and offset+2, plus a flag byte at offset+4, into `major` and `minor`. Every caller treats `getMajor()` as the IOCTRL type and `getMinor()` as the data size. The JswPac log already prints it as "IOCtrlType". The size check in `doIOCtrl` compares `getMinor()` against `receiveLength[0] - 16`, and the XOR loops run from index 20 up to `getMinor() + 20`. The names describe a version number, which invites mistakes when someone reasons about buffer bounds.

I'm renaming the fields and getters to `type`/`getType` and `dataSize`/`getDataSize`, and I'm keeping the class name. Renaming the class would touch far more code in `JswP2PCmd`, `IpCamera` and `CameraClient`, including `getStIOCtrlHead()`, for no behavioural gain. The parse logic, the reset values and `getFlag` stay exactly as they are. Every call site has to be updated, and a test should confirm that known header bytes still decode to the same type, size and flag.